Frequency parsing still produces the older ReportPeriod type, while the recurring worker and the rest of the code use RecurrenceUnit. Callers have to convert between the two, and the ids can drift apart. parseFrequency should return a RecurrenceUnit, matched against that enum's keys, with MONTHLY as the fallback. The session "not registered" check should also stop reaching into UnmanagedSessionReceiver's raw fields.

Today parseFrequency checks that s is non-null with s.getClass(), then walks ReportPeriod.ENTRIES with an EntryIterator until an entry's id equals s. It casts the match to ReportPeriod and returns MONTHLY when nothing matched. Everything downstream thinks in RecurrenceUnit, so returning ReportPeriod forces a translation step somewhere. I could add a ReportPeriod-to-RecurrenceUnit mapping instead. That would leave two enums that must be kept in sync, so I'd rather retarget the lookup directly. For the same loop to work on RecurrenceUnit, that enum needs an entries registry the iterator accepts and an id field. I'm giving it both, with id set to the constructor key. Lookup by id is then lookup by key, and an unknown string still falls back to RecurrenceUnit.MONTHLY. Callers of parseFrequency probably still expect ReportPeriod and need a look.

assertNotRegistered currently locks UnmanagedSessionReceiver.a and reads b.get(index). I'll lock the Companion and call getSession(index) instead. It still throws ClassCastException when a session exists at that index.

Tests should pin down three things for parseFrequency: each RecurrenceUnit key maps back to its own constant, an unknown key yields MONTHLY, and a null argument throws. For assertNotRegistered, a test should check that it throws only when a session is present.